When approving a move to a new phone, the PIN field in the approval screen shows the digits in plain text as they are typed. Anyone looking at the screen can read the PIN. It should show as masked dots, the way a password field does.

PinEntry keeps its value in `pin` and filters the input down to at most six digits. It sets `KeyboardOptions` with `KeyboardType.NumberPassword`, and that only picks the numeric keypad. It does not mask what the field displays, because masking in Compose is done by the field's `visualTransformation`. I'll set `PasswordVisualTransformation()` on the field. That masks the text and also marks the node with the Password semantics property. Writing a custom transformation or drawing the dots myself would be more work and would lose that accessibility signal. The filtering, the `singleLine` setting and the keyboard type stay the same.

The settings UI test already types "2580" into the field labelled "PIN (4 to 6 digits)". Straight after typing, it should find that field by its label and set-text action and assert that `SemanticsProperties.Password` is defined. That pins the masking down without depending on how the dots are rendered. The rest of the flow still has to approve and reach `InitiateStep.Granted`, which confirms the typed value is unchanged.